The shared element type for items in the cloud shelf is named Album2, but the lists and callbacks that use it hold cloud books as well as albums. The name misleads anyone reading the search and sort code, the asset check, or the bought-album callback. That code should refer to the common type by a name that says it is a generic book item. Behaviour, ordering and the results delivered to callers must stay exactly the same.

CloudBookLoader keeps cloudItems as a List of Album2 and rebuilds it as a new ArrayList on every search, filling it from albumList by keyword or copying everything. It then sorts it with a Comparator over Album2: type 0 puts the newest first by getTime, and any other type sorts by pinyin ascending. checkBookAsset takes an Album2 and checks instanceof CloudBook to pull out mBookId. BuyedAlbumCallback.onSuccess hands back a List of Album2. All of these treat the type as the common parent of albums and cloud books, so the name Album2 is the problem. I am renaming it to BookItem2. I am not adding a second parallel type, which would mean converting or mirroring objects for no behavioural gain.

The change is purely one of types. The comparator body, the keyword filter, the instanceof check and the handling of the "mes" response stay the same. addAll(albumList) still compiles only if Album remains assignable to BookItem2. The CloudBook check likewise assumes CloudBook still sits under that type. Both probably hold after the rename, but they need a look. AlbumSortTask builds its sortResult list with the same element type and has to move with it. Every implementer of BuyedAlbumCallback has to update its onSuccess signature, as do the fragment and adapter code that read cloudItems. A compile of the whole project is the main check. A regression test should confirm that a search returns the same items in the same order for both sort types, and that an empty albumList still yields an empty, non-null cloudItems.